The bus stop selection screen is driven by bare integers: whether it is in the A-to-B stop search mode or the route mode, whether the user is picking the source or the destination stop, and which request code the stop-list loading task reports back with. A reader has to guess what "2" or "3" means, and the same number means different things in different checks. I want these states expressed through the project's shared named ticketing values, with the screen behaving exactly as it does today, so the code is readable and stays consistent with other ticketing screens.

Right now the activity compares `page` against 2 to tell the BEST A-to-B search mode apart from route mode. It compares and assigns `selectionType` using 1 for picking the start stop and 2 for picking the end stop. It also passes 3 as the request code to `GetCSVFileListAsyncTask` and matches `case 3` in `onCSVFileObtained`. The number 2 therefore means two unrelated things depending on the variable, and nothing near the code says what 3 is. The comment in `getAllStops` even has to remind the reader that the request code must match the switch case. That kind of coupling is what named values exist for.

The project already has a `TicketingConstants` class in the mticketing utils package. Since I am not touching any other file, the names I need must already be defined there: one for the A-to-B search page, one each for source and destination stop selection, and one for the stop request code. I still need to open it and confirm that each value equals the literal it replaces. I want `PAGE_BEST_SEARCH_A_TO_B` to be 2, `SOURCE_STOP_SELECTION` 1, `DESTINATION_STOP_SELECTION` 2 and `STOP` 3. If any differs, this stops being a pure rename. `page` and `selectionType` very likely arrive through the launching intent from other screens that may still send raw numbers, so a mismatch would silently flip the mode.

I am reusing the shared class rather than declaring private constants in this activity. The whole point is one vocabulary across ticketing screens, and whoever launches this activity or handles this request code should be able to refer to the same names. Local constants would fix readability here while leaving the values duplicated and free to drift. An enum for the selection type would be nicer in principle. But `selectionType` and `page` are ints that cross intent boundaries, and `GetCSVFileListAsyncTask` takes an int request code, so changing types would ripple well beyond this file.

One constraint is that `STOP` is used as a `case` label in `onCSVFileObtained`. That only compiles if it is a compile-time constant, a `static final int` initialized with a literal or constant expression. I will check that in the constants class. The async task echoes the code it was given back to the callback, so both the construction in `getAllStops` and the switch must use the same name. I will also reword the comment there to refer to the named code instead of "3".

The substitutions cover every place the meaning appears. These are the mode checks in `onCreate` setup, `refreshUI`, and the item click handler. They also include the selection type comparisons and the transitions from start to end after a stop is picked. The remaining ones are the tab clicks on `rlStartStop` and `rlEndStop` and the reset handler. I must not leave any raw 1 or 2 behind for these variables, because a half-converted file is harder to read than either extreme. Unrelated numbers, such as the stage arithmetic with `getStops().get(N - 1)`, are not part of this and stay as they are.

There is no behavior to add, so a test should pin down that nothing changes. A unit test can assert that the constants hold the expected values, 2, 1, 2 and 3. That catches anyone later renumbering them. On the screen itself, launching in the search page should still load all BEST stops. Picking a stop while selecting the source should move to destination selection and clear the search box. Reset should return to source selection with both stops cleared, and route mode should keep its existing path.